The player-two actor class no longer matches the rest of the codebase. It still calls the old game, input and level classes by their former names. It also calls its actor base class through method names the other actors have stopped using. As a result it is out of step with the other actor classes and probably does not compile against them. It should refer to the same classes, fields and base methods that the other actors use. Every throw, catch, pivot, charge and collision rule must behave exactly as it does today.

Player2 reaches outside itself in a handful of ways. It writes `Game.flashTimer` when it takes a hit, calls `Game.triggerBump()` from `tick`, and calls `Game.verifyCheck1()` at the top of `switchSide` and the release routine. It touches `Game.player` directly. It reads and clears `Input.lastKey` in the hit checks, the swinging-state key handling and `clearKeys`, and it calls `Input.reset()` after nearly every key action. It queries `Level.getTile` for walls, floors, hazards and grab points, and it spawns effects through `Level.spriteSet`. Against its base class it calls `translate`, `beginUpdate` and `endUpdate`.

The other actors now use a different vocabulary. MovingActor goes through `GameCanvas.player`, `GameCanvas.verifyCheck0()` and `LevelLoader.spriteSet`. WanderEnemy uses `LevelLoader.getTile`, `setState` and `refresh`. Another enemy draws random numbers from `GameEngine.randomRange`. So the game singleton now lives under `GameCanvas`, the tile map under `LevelLoader`, and the input state probably under `GameEngine`. Player2 has to follow. In this file that means `GameCanvas` for flash, bump, player and the check call, `LevelLoader` for tiles and the sprite set, `GameEngine.lastAction` for the last key, and `GameEngine.resetInput()` for the reset.

On the base-class side, `beginUpdate(0)` maps to `refresh(0)`, which is what WanderEnemy calls at the start of its update. `endUpdate(0)` maps to `nextFrame(0)`. `translate(0, (byte)velX, (byte)velY)` maps to `setVelocity` with the same arguments. I'll confirm in Actor that these are the same operations under new names and not close cousins. For `setVelocity` in particular, I'll check that it still just hands the per-frame step to the base, because `updateMotion` already moves `posX` and `posY` itself. One alternative would be thin forwarding shims named after the old classes, or keeping the old method names as aliases on Actor. I'd rather not. The other actors have already dropped those names, and aliases would leave two ways to say the same thing.

This is a pure rename, so the edge cases are about not changing any value. The key codes stay as they are: 49 and 51 for the sides, 53 and 8 for the bounce or charge release, and 1 or 50 for the launcher. The tile types 1, 2 and 3 stay the same, and so does the `Camera.worldWidth` wall test. `GameCanvas.flashTimer = 16` keeps its value, and `tick` still fires the bump on every tenth call. `clearKeys` must still zero the shared last-action field, not some local copy. Otherwise a released key would keep counting in `canHitTarget` and `canBeHitBy`, which deliberately read the last action rather than the held latches. The comments that name these members should be updated alongside, so they point at the current names.

Beyond this file, I need to search the project for remaining references to `Game`, `Input`, `Level`, `translate`, `beginUpdate` and `endUpdate`. Any caller still using the old names breaks the same way this file does. I also need to confirm that `GameEngine.lastAction` is a writable static int, since `clearKeys` assigns to it. `GameCanvas.player` must be typed so that `state` and `hitCooldown` are reachable.

A test should first pin down that the class builds against the current engine. It should then pin down behaviour. With facing 0 and last action 49, `canHitTarget` returns true inside the circle, and `canBeHitBy` needs 51 instead. `clearKeys` leaves the last action at 0 and both latches at 0. Ten calls to `tick` trigger exactly one bump. Standing on tile type 2 with `flashTimer` at 0 runs `takeHit`. A catch in the thrown state needs the matching latch, the matching last action and tile 3 under the pivot.